The all-events summary tab is out of step with the rest of the app. Its event filters still use an event type nested under the summary code, while the filter dialog, the shared settings and the other summary screens now use the app-wide event type model. Settings are still reached through an extra store layer, and the sleep day views are still driven in a way they no longer support. The tab should work with the shared event type, the shared settings calls and the current sleep day view API. Filter choices, their persistence and the sleep toggle should behave exactly as they do today.

Right now the fragment keeps `filterEventTypes` as a list of `Summary.EventType`. It loads and saves that list through `AppSettings.store.getSummaryFilters` and `setSummaryFilters`. It also assigns `enableSleep` and `date` on each sleep day view as if they were plain properties. The filter dialog it implements the listener for now works in the app-wide `EventType`. It converts to and from `rawValue` with `fromRawValue` and shows each type's `label`. That means `onSelectionConfirmed` no longer matches the callback the dialog delivers. The settings calls it uses have also moved onto `AppSettings` directly, as the meal summary's switch to `AppSettings.getBoolean` suggests.

I'll import the shared `EventType` and retype both the field and the `onSelectionConfirmed` parameter to it. I'm not going to add a mapping between the old summary-local enum and the shared one. A second enum would need its own conversions in the dialog, the stored settings and the day views. The dialog has already committed to the shared type, so converting back would only keep two sources of truth alive.

The settings calls become `AppSettings.getSummaryFilters` and `AppSettings.setSummaryFilters`, with the same arguments. The sleep day views get `setEnableSleep` and `setDate` calls. The view probably exposes these as methods rather than Kotlin properties, and I should confirm they only set state, so that `loadSleepData` is still what triggers the reload after the sleep toggle. `dayViews` still receive `filterEventTypes` by property assignment. I need to check that the day view's field now uses the same shared `EventType`, or this line won't compile.

The existing control flow stays as it is. A null selection returns before anything changes. A missing context leaves the new filters in memory but neither stores them nor pushes them to the views. Filters are loaded before `updateDates`, so the first pass hands them to the day views. `sleepEnabled` outlives the view and is reapplied when the view is recreated. Tests should check three things. Filters stored through `AppSettings` come back as the same event types on the next view creation. Types chosen in the dialog survive the round trip through the argument bundle's raw values. Toggling sleep updates every sleep day view, and a recreated view shows the last choice.